When I drag an app inside an open user folder onto a different cell, it moves there. But if I close the folder and open it again, the app is back somewhere else. The folder should remember the cell each app was dropped on.

In saveApplicationPosition I go over the grid's children. For each ItemIcon whose layout params have positionChanged set, I clear the flag and call LauncherModel.moveItemInWorkspace with the folder's itemId. The position I write is i, the loop's child index. After a drag inside the folder, the child order does not have to match the cell the icon sits in, so the stored position probably ends up wrong. When the folder is rebuilt, the app comes back in the old spot. The right value is the icon's cell in this grid, and getCellIndex(icon, this) already gives that. I'll use it instead of i. Re-sorting the children to match the cells would be more work and riskier.

The positionChanged flag and its clear-before-write order stay as they are, so the same move is still not saved twice. The comment should say "cell index" to match. I still need to check that getCellIndex returns the same indexing the folder uses when it lays items out on reopen.

The test should build a folder from two apps and open it. It then long-presses the icon in cell 0, drags it to cell 1 and releases. It checks that cell 1 now holds that app. Then it closes the folder with back, reopens it, and checks that cell 1 still holds the same app.